The project doesn't build cleanly because the animation "on end" helper classes are imported from several different packages (ui, listeners, animation), and not every file agrees on which one exists. Animation-end callbacks should resolve to one consistent place, with the platform's own adapter used where it fits. The favorites list's add-icon flip should still open the link, and its collapse animation should still clear its animating flag.

In this adapter the add-icon animation chains two ViewPropertyAnimator steps. Each has a listener built on ui.AnimatorEndListener, and only onAnimationEnd is overridden: it swaps in the check drawable, then calls adapterRef.get().openLink(link). The 300 ms expand/collapse Animation uses ui.AnimationEndAdapter to reset animating. Other classes reach for AnimatorEndListener under listeners and animation instead, so the same helper sits under three names. For the Animator case I don't need a custom class at all. android.animation.AnimatorListenerAdapter already gives no-op defaults and an overridable onAnimationEnd, and Splash calls super.onAnimationEnd, which works on it. For the view Animation case there is no equivalent platform adapter, so I keep one project helper, ui.AnimationEndListener, and point this file at it.

I'll switch every sibling file the same way, and check that the ui package really provides AnimationEndListener. One behaviour to confirm is that the old helper didn't do anything extra on cancel or start. If it didn't, nothing changes, since Animator fires onAnimationEnd after a cancel either way. A test should check that tapping add still ends in openLink and that animating returns to false after the collapse.